On the SNS topic details screen, tapping the stick/unstick action does nothing useful. The request tells the server to keep the topic in the state it is already in, so a topic cannot be pinned or unpinned from here. Each SNS endpoint on this screen also has its full address hard-coded, and the sibling details screen points at a different host, so the screens cannot be aimed at one server together. Tapping stick should flip the topic's pinned state. Every SNS call on this screen should go to the app's configured SNS server, like the other screens.

When the user picks tv_stick, the click handler calls postStick with the cid, the mid, the uid and entity.getIstop(). postStick puts that value into the map under "istop" and posts it to MessageTop. The server treats "istop" as the state to set, not the state the topic is in now. So pinning an unpinned topic sends 0, and unpinning a pinned one sends 1. Either way nothing changes on the server. The sibling details class has the same code, and its comment says the success handler flips the local istop value. If this class does the same, the screen shows a toggle the server never made. I still need to check this class's MessageTop handler to be sure it flips rather than re-reads.

The fix is to send the wanted value, 1 - entity.getIstop(). I put it at the call site and not inside postStick, because postStick's job is to send whatever state it is given. Flipping inside it would make the parameter name misleading. This assumes istop is only ever 0 or 1. That holds for the menu label switching between stick and unstick, but any other value would give a nonsense result. I leave the success handler's local flip alone, because once the request asks for the opposite state, that flip matches what the server did.

The second problem is the endpoints. MessageTop, MessageDelete, MessagesInfoByMid, MessageShare, GetMessageThumbup, GetMessageComments, GetMessageShareInfo, MessageComments, MessageAboutMe and MessageCommentsIsRead are each written out as a full URL. This class uses one hard-coded host, and the sibling class uses another, so the two details screens can talk to different servers for the same data. I will build each URL as Constants.SNSC_SERVER_DOMAIN plus the endpoint name and import Constants from the manager package. I am assuming that constant already carries the path up to and including the trailing separator before the endpoint name. I need to confirm that, or every request will hit a malformed path. Keeping the endpoint names as literals at each call site, rather than adding a constant per endpoint, keeps the change small. The explicit timeouts on the MessageShare call (30000L) and the MessageCommentsIsRead call (3000L) stay as they are. Only the address argument changes.

The sibling SnsTopicDetailsActivityNew_New has both problems, so it needs the same changes. Its stick call should send the flipped value, and its outdated comment about sending the current value should be reworded. Its hard-coded URLs should move to the same constant so both screens resolve to one server. That class also has its own finish() result handling, which I will handle there separately. It does not affect this class.

Nothing else in this class should change. The request bodies, the callback types and the success paths of each call keep their current shape. Only the stick value and the URL strings move.

A test should show that with istop 0, tapping stick sends "1" in the MessageTop body, and with istop 1 it sends "0". After a successful response, the local istop should match the value that was sent. For the URLs, a check that each request goes to the configured SNS domain followed by the same endpoint name as before would catch a missing separator or a misspelled endpoint.